When JDBCParameters evaluates a parameter's SQL, it opens a JDBC statement for the query and never closes it. With many parameters, or with repeated runs on a pooled connection, statements and result sets build up on the database side. Each parameter's statement should be released once its value is read, whether the query succeeds or fails.

Right now the loop over parameters calls connection.getConnection().createStatement().executeQuery(sql) in one expression and keeps only the ResultSet in rs. The Statement object is never held, so nothing can close it. When the single-column check or anything else throws, the catch wraps the failure in a RuntimeException with erro_000010, and the statement stays open on that path too. On a shared or pooled connection these leaks add up.

I'll declare a Statement inside the loop, set to null, so each parameter has its own. I'll assign it before executeQuery and close it in a finally block. Closing the statement also closes its result set, so I don't need to handle rs on its own. The close goes in a try with an empty catch for SQLException. A failed close changes no value, and it must not replace the wrapped exception that is already being thrown. The null check covers parameters with empty sql, where no statement is opened. A test should confirm that parameter values come out unchanged and that a bad query still raises the wrapped error.